In DeviceInfo, the network-availability check calls its ConnectivityManager variable `compat`, which suggests a compatibility wrapper and misleads readers. The running-task lookup compares a boolean against `true`. Both spots should read plainly, with no change in behavior, so the class is easier to maintain.

The connectivity check first confirms the INTERNET permission. It then fetches the ConnectivityManager from the context, stores it in a local named `compat`, and asks it for the active NetworkInfo. That name hints at a support-library compat class, but the cast is to the plain ConnectivityManager. I'll rename it `connectivity` so the local says what it holds. The rename touches only the declaration and the single `getActiveNetworkInfo` call, so nothing outside this method is affected.

Further down, the GET_TASKS permission result goes into `hasPermission`, and the branch tests `hasPermission == true`. Testing the boolean directly is the idiomatic form and means the same thing, so I'll simplify it. I'm deliberately not touching the `getRunningTasks(1).get(0)` logic or anything else around it. This is meant to be a pure readability cleanup. Existing tests on the network check and the top-package lookup should pass unchanged, since behavior stays identical.